The page-translation manager is in a broken state. It is full of camera-list, builder and grouping code that has nothing to do with translation. Its tab and job state is untyped. It calls collaborators by names they no longer have. Translating a page also never finishes properly: nothing marks the tab as translated, shows the "done" message or keeps translating text that appears later. A run stuck collecting or translating hangs forever. I want the manager to compile against the current translation pieces and carry a page run from collect to done, restore or failure, with bounded waits.

Right now the class has three constructors and about a dozen fields typed as Any?. Most of its bulk has nothing to do with translation. updateCameraList, getCameraIds and getAvailableCameraIds work on camera ids under a lock and a shutdown flag. putMetadata and build assemble an event record with "Missing required properties". toSnapshot and addToGroups copy grouped maps. It is unclear why any of that lives here. It reuses the same fields under other meanings, so `tabs` is sometimes a ConcurrentHashMap and sometimes an n71, and every translation method has to cast. I will delete all of it rather than move it. Only the translation paths use this class. I will keep the `constructor(mode: Int)` and type `tabs` and `jobs` as ConcurrentHashMaps of TranslationEntry and Job directly.

The translation code also refers to names that have moved. TranslationEntry now exposes `status` and `drainJob` instead of `state` and `jobSecondary`. TextTranslator keeps its client in `pending` and its languages in `sourceLang` and `targetLang`. When the last tab is released, I take the client out of `pending`, close it as an ML Kit Translator, and clear both languages. Batch work goes through the top-level `translateTexts`. Language normalization comes from TranslationCatalog. Analytics uses `trackEvent`, and the page result goes to `RemoteIppClient.logTranslatePageDone`. The settings field becomes `settingsRepo`. I should still check that the analytics and remote-client names match their declarations.

Two callbacks used to receive `this`. MeteredDownloadPrompt.await and TranslationEvents.notifyChanged were handed the whole manager. notifyChanged now takes a listener that is a function of the tab id. I will give the manager two plainly named slots for them: `shutDown` for the metered prompt and `resetScreenshot` for the change listener. That way the screen wires in functions instead of the events object reaching back into the manager. The metered wait stays at 120000 ms, and a null answer still counts as a refusal.

What is missing is the end of a run. I will add a `beginCollect` that asks the page script for the visible part first, with viewport true and a limit of 200. Its result goes to onCollectDone. I will also add `onTranslateDone`. It turns on the page observer, replaces any drain job with a new one that translates late text, and only then moves the status. A restore requested meanwhile wins. Otherwise only TRANSLATING becomes TRANSLATED, so a second completion does not toast or log twice. The launch after collect moves into a TabTranslateLambda so completion can call onTranslateDone instead of chaining straight into collectAndTranslate. TabTranslateLambda and the drain coroutine probably need a look to confirm they check the run id.

For stuck runs, `watchTab` waits 45000 ms and fails the run if it is still COLLECTING. Otherwise it waits out the rest of 180000 ms and fails it if it is still TRANSLATING. Each check first compares the entry's url with the run id, so a newer run on the same tab is never failed by an old watcher. The failure is posted on Main. `warmUp` resolves the target language early and sets it only when the entry is the same run and the target is still empty. That way it never overwrites a value already chosen.

Tests should use a fake WebView that answers collect, apply, restore and drainPending the way the page script does. They should pin down several things. A metered network without an answer refuses the download. A finished run shows the done toast once and is no longer busy. Restore puts the originals back and blocks a second restore. A run that never finishes collecting fails instead of hanging. Releasing the last tab closes the cached client.